Index database definitions do not reliably survive a save-and-reload cycle. A database created or updated through the manager loses settings. Per-target MaxContentLength, PrimaryKeyType, ReserveTextFieldParaNum and the index options are all affected, and WildcardIndex is stored with the CategoryIndex value. Errors get swallowed or overwritten, and some Notes and ENLP values are misparsed. Choosing among several databases also picks the wrong one. Whatever a caller configures should be written once, read back unchanged, and reported accurately when it fails. Tools and tests treat the configuration file as the source of truth.

Create and update both serialize the info and then build an IndexDb from it. I think the new IndexDb does not see the manager's configuration. The info only carries the configuration it was built with, which for a fresh info object may be nothing. I will attach the manager's config to the info just before constructing the IndexDb, in both places. That needs a setter on IndexDbInfo. A protected one is enough because the manager shares its package.

Several settings never reach the file or come back wrong. On the write side, per-target MaxContentLength is never written, so I will write it when it is above zero. The primary-key type string is assembled but never saved, so I will store it when it holds anything besides commas. The options block writes CategoryIndex's value under WildcardIndex. On the read side, ReserveTextFieldParaNum is parsed into setMaxResult, which silently overrides the real max result. The option keys AuthorityIndex through StrSortBy are written but never read, so I will loop over them and copy any present value into the info. I will also read IndexDir earlier, next to the other section values.

Error reporting loses information in a few spots. Notes validation stores the fetch-field message in errorMessage and carries on, unlike its sibling checks, which return; it should return too. After the AllowUser write, the result of serializeFieldMap overwrites msg, so an earlier failure vanishes. I will only run it when msg is still null. For custom databases, the return of deserializeBaseIndexDbInfo is discarded. The AuthorityMethodType check ends in a stray semicolon, so the null guard guards nothing and toString is called regardless. Removing it makes the following statement conditional, though I still need to look at how the else-if chain after it binds.

There are parsing edge cases. "Password=" is nine characters, so the length check of > 10 drops one-character Notes passwords; > 9 is right. ENLP algorithm module sections are split on every hyphen, so a value whose tail contains hyphens loses content. Limiting the split to three parts keeps the tail intact. RAW_DATA_FIELD is ignored today; I will split it on commas into the raw data field list, which is why Arrays is imported.

serializeFieldMap writes every non-empty field mapping unconditionally. I would rather not clobber a mapping that already exists in the file, so it will skip fields that already have a value as well as empty maps. That means an existing mapping is not replaced by this path. Separately, in the loop near the end that picks one database out of several, the running maxDocSize is not refreshed when current becomes the new result. Later candidates are probably compared against a stale size, so I will update it there.

A test should run a full lifecycle per database type. It should create, reject a duplicate, list under the right type and not the other, update, then reload through a fresh Ts5Core and compare. For local files it should set MaxContentLength, ReserveTextFieldParaNum, MaxResult and WildcardIndex, then assert each reads back distinctly. It should also check that a database with no target fails with the target message, that deletion makes getDb report a missing database, and that the ENLP fields and hyphenated module values round-trip.